The coupon suggestion screen no longer builds against the current checkout code. Its base-class override, its lookups of navigation, tracking and remote config, the snap helper on its carousel and its creation of the shared order view model all follow an older shape. I need it to compile again and keep its behaviour. The close row dismisses the screen. Picking a coupon tracks it, applies it to the shared order and then closes, in that order. The carousel snaps one card at a time under a dot indicator. The screen view is tracked. The list comes from the remote config coupons.

Right now the fragment overrides `setUi()` and reaches its collaborators through getters: `getNavigationManager()`, `getTracker()`, `getRemoteConfigManager().remoteConfig` and `getApp()`. It attaches a snap helper through a class called `x_2` and a method `a`, names whose meaning is unclear. It builds the shared order view model from a factory nested in `SharedOrderViewModel`, passing orders, cart, stores, user, products, pricing and photos repositories. The other checkout screens have moved on. The store screen overrides `initViews()`, the thank-you screen reads `navigationManager` as a property, and the permission activity exposes `permissionManager` as a property. This file is probably just out of step with that base class and those types.

I'll align with what the neighbours do rather than keep the getter style alive. The override becomes `initViews()`. Calls become `navigationManager`, `tracker` and `remoteConfigManager` property reads, and the config value is read from `remoteConfigLiveData`. For the carousel I use the standard `PagerSnapHelper().attachToRecyclerView(this)`. The existing comment says it should snap to single items, and that is exactly what it does.

For the view model I import the top-level `OrderViewModelFactory`. I pass it what the app object now provides: `preferencesStore`, `storesRepository`, `couponRepository`, `cartManager`, `checkoutManager`, `trackingService` and `imageUploadManager`. This is the riskiest part. The argument order has to match the factory's constructor. If two parameters share a type, a swap would still compile but inject the wrong dependency. I still need to read the factory's signature and check each of these `app` properties before trusting it. The view model still has to be scoped to `requireActivity()` so that it is really shared with the order form.

On the selection callback I give the lambda parameter an explicit `CouponSuggestionUiModel` type. That keeps inference stable when it is passed to `CartMultiItemAdapter` and combined with `couponAdapter`. The order inside the single `launchOnUi` block must not change: track, then `applySuggestedCoupon`, then close. If the close ran first, the coupon might not land on the shared order. In `onVisibilityChanged`, a null value anywhere along the config chain still returns early, so the list the user already sees stays as it is. Only id and title are mapped into the UI model, as before.

A test should open the fragment with a fake remote config holding a couple of coupons and check that the adapter shows their titles. It should tap one and confirm that tracking, applying and navigation happen in that order. It should also check that a null config leaves the existing items alone and that a tap on the close row calls `navigationManager.show`. A check that the shared view model instance matches the activity's would catch a wrong scope or a broken factory.